Some test Javadoc comments in BomberTest (and GarageTest) start with tags such as "R0:", "R0/P8:" or "R9:". These labels mean nothing to a reader of the test. Drop them so each comment just states the behaviour the test checks.

Three comments in BomberTest begin with requirement-style tags: "R0:" on crateAndPowerUp and killAndVictory, and "R0/P8:" on onlineButtonsAskToSignIn. GarageTest has "R9:" on its HillClimb test. The sentences after the tags already describe the scenario well, for example bombing a crate for +5, a victory paying 10 x 5, or online buttons asking Play Games to sign in. The prefix only points at some outside numbering, and that numbering can go stale or mislead anyone who doesn't know it.

The fix is to delete the tag and capitalise the first word that remains, leaving the rest of each sentence as is. I'm not moving the tags into test names or annotations, because nothing seems to depend on them. This is comment-only, so test behaviour and assertions stay the same and no new test is needed. I should probably search the other test files for the same prefixes so they are handled the same way.